Removing a recipient chip on the digital music screen, and on the other "add" screens that show a recipients grid, is wired differently on each screen: some pass a one-argument position callback, one passes a two-argument callback, and one uses a cancel listener that takes the item and the list. The adapter should expose one callback contract that every screen implements. The behaviour should not change: tapping remove still drops that recipient and refreshes the grid and the post button.

Right now DigitalMusicFragment hands WishesRecipientsAdapter a lambda taking a position, which calls friends.removeAt(position), then notifyDataSetChanged, then updatePostButton(isFormValid()). Other screens pass other shapes. PossessionFragment passes { _, position -> }, and BanksFragment passes an AdapterListener with onCancelClick(data, list). One adapter constructor cannot accept all of these, so I am moving every caller to a single listener type. It has onRemoveClick(position, fName, email) and onMoreClick(). An interface fits better than widening the lambda because the adapter now reports two kinds of event. The remove callback also passes the recipient's name and email, so a screen that needs them can use them.

This screen needs neither the name nor the email, and it has no "more" action, so onMoreClick stays empty. The removal body moves over unchanged. It still relies on the adapter listing friends in the same order, because removeAt uses the adapter position, so I keep that comment. A test should check that removing a chip deletes the matching entry from friends, and that the post button's enabled state updates after the removal.